The SEALS semantic-search tool bridge is written against an older SEALS API. It imports the bridge interface from a package the current platform no longer uses, and its loadOntology takes a URI. It should work with the current platform interface, so the platform and tests can load and drive it.

Right now ToolBridge implements eu.sealsproject.domain.sst.ISemanticSearchToolBridge. Its loadOntology override takes a java.net.URI, while the other tool API types already come from eu.sealsproject.platform.res. The current interface sits under eu.sealsproject.platform.res.domain.sst, and its loadOntology probably takes a URL. So the @Override signature fails against the new interface. The fix is to re-point the import and change the parameter to URL. That makes the java.net.URI import unused, so it goes, and java.net.URL is already imported. I could keep a URI overload and convert, but nothing else calls it, and keeping it would hide the mismatch. The method body still returns false.

A test should treat the bridge as ISemanticSearchToolBridge and check three things. First, canExecute is true and getType is ToolType.SemanticSearchTool. Second, loadOntology with a file URL returns false. Third, the query methods keep their current answers; I still need to check what executeQuery, isResultSetReady, getInternalQuery and getResults actually return.